Submitting the patient form is not wired up correctly. The submit-click handler hands the submit result to success and failure handlers that don't line up with the handler classes the project has. After a submit finishes, the form should hide its loading state and pass the created patient, or the error, to the form's results.

When the form is complete, the click handler disables the button, shows loading and subscribes to `form.submit(maybe)`. It passes `submitClicksSuccess(this)` and `submitClicksFailure(this)` as the callbacks. The consumers that actually do the follow-up work, `SubmitSuccessConsumer` and `SubmitErrorConsumer`, are typed against `SubmitClickListener`. They also read `outer.form`, but `form` is private here. They also override `accept` with nullable parameters, which doesn't match `Consumer<Patient>` and `Consumer<Throwable>`.

I'll retarget both consumers at this click handler and make their `accept` parameters non-null. I'll make `form` a public val so they can reach it, then subscribe with those two classes. Keeping them as separate classes, rather than inlining lambdas, keeps the existing shape. The incomplete-form path stays as it is: the button is re-enabled and `renderErrors` runs.

A test should check three things. On success, loading is hidden and the patient reaches `results.onNext`. On failure, loading is hidden and the error reaches `results.onError`. With an incomplete form, nothing is submitted and the button comes back on.